The test rule TestBroker and the Example program each set up their own in-process ActiveMQ broker with the same non-persistent, no-JMX, no-advisory settings. The setup should exist once and be shared, so the two cannot drift apart and a change to broker settings happens in one place.

TestBroker builds a BrokerService in a field. In before() it turns off persistence, JMX and advisory support, adds a tcp connector on localhost port 0, reads back the real port, and starts the broker. Example repeats the same three settings and the connector with a given port and returns broker::stop. I want one helper, InProcessBroker.start(port), that configures and starts the broker and returns the BrokerService. Example calls it with Integer.parseInt(port). TestBroker calls it with 0. A cleaner helper that only returned the port would not work, because Example needs stop() and TestBroker needs to stop the broker in its teardown.

The field in TestBroker is no longer final. It is assigned in before(). The port now comes from getTransportConnectors().get(0).getConnectUri(). This assumes the helper adds exactly one connector and that port 0 resolves to a real port at that point. I still need to check whether that holds before or after start. The existing tests that use TestBroker should keep passing, which shows the helper keeps the old settings.